The basketball statistics header view, which shows the MVP list, is hard to read and out of step with its sibling views. It calls the adapter base class and the RecyclerView through unclear short names, and it imports ImageLoader from a package the neighbouring statistic views no longer use. It should use the same readable quick-adapter and RecyclerView API and the same ImageLoader package as those views. The MVP rows must still fill, bind and space exactly as they do now.

Today the header view's MvpAdapter extends a class called `b` from `g.d.a.b.a`. It overrides `r(BaseViewHolder, BpsbpBean)` to bind a row, and it loads data with `mvpAdapter.b0(mvpData)`. The list's spacing is attached with `mMvpList.i(itemDecoration)`, and ImageLoader comes from `app.common.base.image`. The footer view and PlayerStatisticAdapter are getting the same treatment: the footer view moves to `app.common.image.util.ImageLoader`, and both replace the layout-manager `J2` call with `setOrientation`. So this file has to follow or it will drift from them. From what the code does, `b` is the quick-adapter base with a layout id constructor. That makes `b0` its list setter, `r` its bind hook and `i` RecyclerView's item-decoration adder. I'll name them `BaseQuickAdapter`, `setList`, `convert` and `addItemDecoration`. A thin local wrapper that keeps the short names would only hide the mismatch, so I won't add one.

The behaviour should stay the same. The container is made visible only when `mvpData` is non-null and non-empty. The adapter is built lazily through `initMvpList`. Rows are spaced by a 0.5dp SpaceItemDecoration with orientation 1, which gives a bottom gap. The null-bean early return in `convert` also stays. Getting the override name right matters most. If the base's abstract hook is not `convert` with this exact signature, the class won't compile, or no rows get bound. I still need to check that the ImageLoader methods this file calls exist in the new package. A test should check that setting MVP data shows the container and binds one row per bean.